Calling a component method through doMethod only works when it takes a single parameter. With two or more, the argument types are sent in whatever order the HashMap yields them, so the method lookup usually fails and the call reports "no such method" even though the method exists. Callers should be able to invoke multi-parameter methods such as showDialog or submitStats by name, with the map keyed by type.

Right now doMethod walks params.keySet(), builds the Class array in that iteration order and hands it to getMethod. getMethod needs the declared types in declared order, so as soon as there is more than one key the lookup depends on HashMap ordering and mostly throws NoSuchMethodException. Even when it does find the method, the values are packed in the same arbitrary order. Sorting the keys would not help, because nothing in the map says what the declared order is. The method has to decide that. So I'll scan this.getClass().getMethods() for a public method with the given name, the same parameter count as the map, and parameter types that are all in the key set. Once I have that method, I build the argument list from its getParameterTypes() in order.

Edge cases: a method whose parameter types repeat can't be reached, because the map holds each type once. If overloads match the same set in different orders, the last one found wins, so that stays ambiguous. Primitive parameters still need exact keys like int.class, so a key of Integer.class won't match an int parameter. The declared types of showDialog and submitStats should be checked against the keys the test uses. If nothing matches, I throw NoSuchMethodException myself so the existing failure handling still applies. Tests should call showDialog and submitStats through doMethod and expect code 1. An unknown name should still give code 0 with null data.